In Invite_Immediate_100's referral refresh, local variable names carry an unclear "1512" suffix. The name count_1512_level1 reads as the first level even though it holds the second-level count. This makes the invite bookkeeping hard to follow. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: same stored keys and values, same text shown, same monthly counter.

parseRefData reads count_first_ref and count_second_ref from the JSON into count_1512 and count_1512_level1. It stores them under "friends_invited" and "friends_level_1" and shows the first in friends_count. It then adds the change in "friends_invited" to the counter stored under the current "MMyyyy" key, keeping the result in monthly_count_1512. The "1512" suffix is unclear and says nothing useful. Worse, count_1512_level1 holds the second-referral count, so a reader could think it is the first level. I will rename them count_level_1, count_level_2 and monthly_count, so the names follow the JSON fields and not the preference keys. I will not rename the "friends_level_1" preference key to match. Other screens probably read it, and a rename would orphan saved values, so the stored keys stay as they are. The same kind of cleanup is going into the contest screen, leaderboard, results, offer adapter and recovery code, so the naming should be consistent across them.

This is a rename only, so the control flow and arithmetic stay the same. count_check is still read before the new total is written. If a test exists, it should feed a JSON with distinct first and second counts. It should check that "friends_invited" gets the first, "friends_level_1" gets the second, and the month key grows by the difference from the old total.